The audio, video and Bluetooth permission flow in the appointment call setup screen and the TokBox waiting room uses bare integer request codes (200 to 203). Each screen repeats them in two places: when asking for permissions and when reading the result. The meaning of each number lives only in comments or in the reader's head. That makes it easy for the request side and the result side to drift apart, or for the two screens to disagree. The codes should be defined once, in one shared place, with clear names, and both screens should use them.

Right now both fragments ask for permissions from a chain of checks. If video and audio are both missing, they request AppConstants.AUDIO_VIDEO_PERMISSIONS with 200. Otherwise they request video alone with 201 or audio alone with 202. On API S and above, a missing Bluetooth permission is requested with BLUETOOTH_CONNECT and 203. In onRequestPermissionsResult, each fragment switches on the same literals. It reads grantResults by position and sets the flags for the permissions that request did not cover back to true. The setup fragment has a comment listing which number means what, and that comment is the only link between the two halves.

The trouble is that the numbers are duplicated four times across two files. Nothing ties a requestPermissions call to its case label. A typo or a renumbering in one spot would quietly send a result to the wrong branch, or to none. I'll add named constants next to the permission arrays that already live in AppConstants, and use them on both sides in both fragments. I could instead give each fragment its own private constants. But the two screens clearly share one protocol, and AppConstants already holds AUDIO_VIDEO_PERMISSIONS, VIDEO_PERMISSION and AUDIO_PERMISSION, so putting the codes beside them keeps each array and its code together. I could also drop the Bluetooth request code and derive the code from the array, but that is more clever than it needs to be.

The constants must keep the values 200, 201, 202 and 203. Other code may still compare against those numbers, and I'd rather not change any behaviour. They must also be compile-time constants (static final int) so they stay valid as switch case labels. After the change, the comment that lists the numbers no longer needs them, so I'll trim it to say only that the codes match the request side and why the other flags are reset. I should also search the project for other users of these literals, such as other fragments or activities, so nothing is left on raw numbers.

A test is not strictly needed for a rename like this. If I add one, it should check that each constant keeps its old value. It should also check that a denied result for the audio-only code clears isAudioPermission while leaving isVideoPermission and isBluetoothPermission true.